This screen file no longer builds against the shared UI libraries. The confirmation dialog it imports has been renamed in the dialog package. The support-specific navigation handler has been replaced by a common one. The theme's background color is now a group of colors rather than a single color. The climate schedule and support main screens should compile again and look and navigate as they did before.

Right now the file imports `ConfirmationDialog` from `app.dialog2` and `HandleSupportNavigation` from `app.navigation`. `ClimateScheduleContent` passes the collected `navigationEvent` to `HandleSupportNavigation`. Both `ClimateScheduleContent` and `SupportMainScreen` paint their root container with `LocalOneAppColor.current.background`, treating it as a color. The shared packages have probably moved on: the dialog is now `ConfirmationAlertDialog`, navigation handling lives in `app.ui.common.HandleNavigationEvents`, and `background` on the color scheme has become a grouping whose base surface is `background.background`.

For the dialog, I'll alias the import as `ConfirmationDialog` rather than renaming every call site. That keeps the fix to one line, though I still need to check that the new dialog takes the same parameters. `HandleNavigationEvents` probably accepts the same `navController` and event, but I should confirm it handles every event type the support handler did, so no destination silently stops working. For the background, `.background.background` is the closest match to the old base color. I should also look at whether other files still use the flat `background`. A quick compile plus a visual check of both screens' backgrounds and one navigation action should confirm behavior is unchanged.